Several Android tests check things that prove nothing or depend on internal details. The Unity plugin test asserts a non-null activity that it has already used, reads a static init flag, and ties the secret key to another class's internals. The tests should check only behaviour a caller can see, so that they fail for real reasons and not by accident.

In the plugin test, the first group of checks covers the OS platform object: the UUID, the app version "1.0", a 16-byte key from GetSystemSecretKey, and an empty CheckHack. It also compares that key with a freshly built Aes's key. That comparison only repeats how another class happens to build its key, so it breaks whenever that class is refactored. The length check already pins what a caller relies on, and I keep it. The install-receiver group ends with assertNotNull(activity), which can never fail at that point because the activity was already used. It also ends with assertTrue(CustomUnityPlayerActivity.isInit). That is a static flag, so its value probably depends on what ran earlier in the same process rather than on this test.

I drop those three checks. That leaves assertArrayEquals, assertNotNull and assertTrue unused in this file, so their static imports go too. The tests still pin the stored click_id "42", the partner_req_id value, and the plugin results. The sibling tests follow the same direction. Bare waits become assertions on the awaited result, such as Session.STATUS_READY or isSuccess(). Asserts that pinned incidental values, like the version strings, are removed.